In the long-rent workstage desk list, the divider helper always paints a full-width 10dp band under whatever row it is given. That band is only meant for the first row. Any other row that gets its divider this way ends up with a thick edge-to-edge band instead of the thin line inset 20dp on each side used elsewhere in the list, so the spacing looks inconsistent.

The divider class in onDraw loops from child 1, with left and right set 20dp in from each edge, and leaves child 0 to drawFirstItemDivider. The helper that draws under a single view takes the view's bottom as the top and sets bounds from 0 to parent.getWidth(), 10dp tall. That height matches the 10dp offset reserved for position 0. It never checks which adapter position the view holds. So when it is called with a view that is not at position 0, which probably happens when the child at index 0 is not the first adapter item after scrolling, that row gets the thick band.

I'll check the view's layout position with parent.getChildLayoutPosition(view) == 0. At position 0 I keep the full-width 10dp band. Otherwise I use a 20dp inset on both sides and a 0.5dp height, matching the thin-line style. Doing this inside the helper, rather than changing its callers, keeps the decision tied to the view actually being drawn. I also reword the loop comment from "band" to "divider". A test should scroll the list so child 0 is not position 0, then check that the top visible row gets an inset thin line, and that position 0 still gets the 10dp full-width band.